The app has no shared place to reach Firebase In-App Messaging. Features that want to control or react to in-app messages would each have to get hold of the Firebase instance themselves. A single in-app message manager should be available from the app component, the same way the download, rating and ongoing-session managers are, so that any screen or feature can use it.

AppComponentImpl holds its managers as Kotlin lazy properties, such as businessWarningsManager, ongoingSessionManager and downloadManager. Each one is exposed through a getter declared on the Java AppComponent interface. An in-app message manager should follow the same pattern. I'll add a lazy property that builds the manager with FirebaseInAppMessaging.getInstance() passed into its constructor, and an override getInAppMessageManager() that returns its value. The interface needs the matching declaration and import, or the override won't compile.

I'm injecting the Firebase instance instead of calling getInstance() inside the manager. That keeps the manager testable with a fake or mocked FirebaseInAppMessaging. Using lazy means Firebase is only touched the first time someone asks for the manager, not when the component is constructed. That is probably important if Firebase isn't initialised yet at that point, though I still need to check where FirebaseApp gets set up. A test should check that repeated calls to getInAppMessageManager() return the same instance, and that building AppComponentImpl alone doesn't call FirebaseInAppMessaging. Any other AppComponent implementations, such as test doubles, will also need the new method.